The fund-conversion request methods in the HTTP API classes are being renamed and regrouped, and the conversion page still calls the old names. It needs to call the updated requests, with the same order details as before, so conversion keeps working.

TransformPage makes two network calls for a conversion order. It checks the order through the feed API's checkTransformFee, passing origin_code, action, target_code, count and transactionAccountId. It also loads the conversion details through the rank API's getPlanTransformInfo, passing origin_code, target_code and transactionAccountId. In the same effort, FixedBuyPage's queryTransformInfo becomes getTransformFundInfo on TradeApi2. So the old method names on the feed and rank APIs are probably going away too, and this page has to follow.

I will switch the calls to checkFundOrder and getConvertInfo. The arguments, their order, the subscribers and addSubscription stay as they are, so the response handling in those subscribers does not change. Renaming is better than keeping old aliases, which would leave two names for one request. I still need to check that the new methods hit the same endpoints and parse the same response types as the old ones. I also need to find any other callers of the old names. A test should confirm that both requests still go out with the same parameters in the same order.